On the mobile-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button on a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen is closed.

Right now `captchaCountdown()` disables `binding.mobileCodeText` and creates a local anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick. On each tick it writes the remaining seconds into the button, and on finish it resets the text to "获取验证码". Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer still fires. It also holds the activity through its anonymous inner class and `binding`, so the destroyed activity is probably leaked until the timer ends.

I'll keep the timer in a field, `captchaTimer`, and cancel it in an `onDestroy()` override before calling `super.onDestroy()`. The field can be null if the user never requested a code, so I check for that first. If the user requests a code again after the button re-enables, the field is simply overwritten. That is fine, because the previous timer has already finished by then. A test should start the countdown, destroy the activity, and check that `onTick` and `onFinish` no longer touch the binding.